The account details activity is hard to read and maintain. The method that fetches live account details has a misspelled name, and both network requests in the file (the details fetch and the redeem call) are held in variables called "loginRequest" even though neither has anything to do with login. Other local names such as "red" and "temp" say nothing about what they hold, and the add-fund button has its click listener set twice in onCreate. I want these names to reflect what they actually do and the duplicate removed, without any change in behaviour, so future edits are less error-prone.

Right now the details screen fetches its data through a private method spelled getAccountdeatils. It shows the progress dialog, reads the URL stored under key "b134" from SQLiteHandler, builds a POST StringRequest, and queues it under the tag "re_login". The redeem path does much the same with key "b138", a local called red, and a request also named loginRequest, queued under "re_login" too. In onClick the account type is parsed into a local named temp, and types 1 and 7 are refused. In onCreate, add_fund.setOnClickListener(this) is called twice, once with the other button listeners and again right after get_statement.

Nothing here is actually broken. The problem is that the names mislead. Anyone reading loginRequest will assume an authentication call, and the typo in getAccountdeatils makes the method hard to find by search. The second setOnClickListener on add_fund does no harm because it sets the same listener again, but it looks as though some other button was meant to be wired up, and that invites a careless edit.

My plan is to rename getAccountdeatils to getAccountDetails and update both callers. One is the snackbar retry action and the other is the connectivity-checked path in updateUI. I will also fix the onCreate comment that mentions the method by name. The two requests become detailsRequest and redeemRequest. red becomes redeemUrlRow, since it is the row map returned by getUrl and not the URL string. temp becomes type. I will drop the repeated add_fund listener line. Since the method is private, the rename cannot affect anything outside this class, though I will still grep the project for the old spelling in case a string or comment elsewhere mentions it.

I thought about renaming the "re_login" queue tag as well, because it has the same misleading flavour. I am leaving it alone. Other code may cancel requests by that tag, and changing it would alter behaviour rather than just naming. The existing comment already notes that redeem shares the tag. Likewise I will not touch the repeated Integer.parseInt on acc_type in onCreate, or the missing confirmation on redeem. Those are behavioural questions and fall outside a pure cleanup.

For edge cases, the risk lies in renaming locals inside anonymous inner classes. The Response.Listener and the getParams overrides reference outer finals such as uid and account_id, not the request variables, so renaming the request variables should not collide with anything. The new local type in onClick needs a check against any field or outer variable named type that it might shadow. The compiler will catch a clash, but shadowing would compile silently, so it is worth a quick look. Removing the duplicate listener call leaves add_fund with exactly one registration, which behaves the same as before.

A test should confirm that behaviour is unchanged. Opening the details screen should still trigger one POST to the "b134" URL with the progress dialog shown. The snackbar retry should still issue that same fetch. Tapping redeem on type 1 or 7 should still show the "Sorry! You cannot redeem from this account." toast, and on other types it should still post to the "b138" URL. Tapping add fund should still fire onClick once per tap.